UserPreferencesFactory, which supplies OfflineAccess, is written against the opaque types ht.Factory, ht.Preconditions and mt.Provider, and calls Preconditions.e. That makes it hard to read and to wire alongside standard Dagger code. It should use the standard Dagger and javax.inject types, matching the sibling factories.

Today UserPreferencesFactory implements Factory<OfflineAccess> imported from ht and takes Provider from mt. In provideUserPreferences it passes the result of AppModule2.createConnectionHelper(context, userSettings) through Preconditions.e. The names e, ht and mt say nothing, so I have to infer that e is the null check on a provides method's result. Sibling factories such as SessionFactory, SyncProvider, SettingsServiceFactory and ApiServiceProvider are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same pass. Leaving this one behind would mix two sets of types within one component graph.

The cleanest fix is to change only the imports. Factory, Preconditions and Provider keep their short names, so the class body mostly stays untouched. The one exception is the call site, where I switch to Preconditions.checkNotNullFromProvides. I also need to check the rest of the file, including the constructor, create and get, for any other ht or mt references. Callers that build this factory with mt providers will have to pass javax providers instead. A test should confirm that provideUserPreferences returns the module's OfflineAccess and throws on a null result.